Opening a chat channel shows only the few messages that came back with the channel list, not the real conversation history. The message screen should show the open channel with a substantial slice of its recent messages, and that content should refresh whenever the user switches to a different channel. Right now the screen can also be blank if the channel is not in the loaded pages.

Today `MessageList` collects `viewModel.channelCid` and searches the paged `topicChannels` and `directChannels` snapshots for a channel with the matching cid. Those channel objects come from the list query, so their `messages` hold only whatever preview that query asked for, which is probably very little. The `LazyColumn` then renders that thin list. If the channel sits on a page that has not been loaded yet, the lookup returns null and nothing shows at all. Searching harder in the paging data or raising the list query's message count would not help: the first still depends on loaded pages, and the second would make every row in the list heavier just to serve one screen.

So I fetch the channel on its own. A `produceState` keyed on `cid` takes the chat client from `viewModel.repository.chatClientState`, and when both the client and the cid are present it runs a `QueryChannelsRequest` filtered by `Filters.eq("cid", …)` with limit 1, messageLimit 100 and memberLimit 30. Because of the key, the query runs again when the cid changes. If the client is not ready yet or the call fails, the value stays null and the screen shows just the back button. I copy the cid into a local so the null check smart-casts. Since `channel` is now a delegated state, the null check becomes `channel?.let`. A test should confirm that switching cids reloads the messages and that a missing client leaves the screen empty without crashing.